The blinking status text in BlinkingTextTask sets its colors with raw integers, -65536 and -16777216. Nobody can tell at a glance that these mean red and black. The colors should be written so their meaning is obvious, with the on-screen blinking staying exactly as it is.

When AllCardGames.orderLocked is false, the run method switches AllCardGames.statusView between two text colors according to GeneralGameBoardActivity.blinkRedNext, then flips that flag. The two colors are magic ARGB integers. -65536 is 0xFFFF0000, opaque red, and -16777216 is 0xFF000000, opaque black. The logic is fine; the problem is readability, since a maintainer has to work out the hex to see that the "red" phase really is red.

I'll replace the literals with Android's Color.RED and Color.BLACK and add the import for android.graphics.Color. Those constants hold exactly these values, so behavior cannot change. That makes them better than a hex literal like 0xFFFF0000 or a local constant, which would still leave the reader decoding. The orderLocked guard and the toggle of blinkRedNext stay untouched. A test only needs to confirm that the view alternates between red and black on successive runs and holds still while orderLocked is true.